The close-all-positions sheet no longer builds because its calls use parameter names that no longer match the current signatures: the double button, the close-all request action, and the sheet state used in the preview. Update these calls so the module compiles again and behaves as before.

Kotlin named arguments must match the declared parameter names exactly. Three calls here still use old names. PrexDoubleButtonV2 gets horizontalArrangement, AllPositionCloseRequestAction gets closeAllItemsVO, and the preview state gets showCloseAllSheetAgain. Those declarations probably now take horizontal, positions and visible. The same cleanup shows up elsewhere: paramsss becomes params, action becomes onClick on the flip button, and the doubled MarkPriceInfoSheet argument name is fixed. So I'm updating call sites to the new names rather than adding overloads or deprecated aliases that would keep the old names around.

This is only a naming fix. Every value stays the same: the spacedBy(8.dp) arrangement, the local closeAllItemsVO passed through, the unchanged positionModeVO and orderAttributionType, and true for the preview flag. I still need to confirm each renamed parameter has the same type and meaning as before, especially that positions really expects the close-all items VO. The check is that the module compiles, the preview renders, and the dispatched request carries the same data as before.